The user-itinerary detail header binding stores and reads its presenter through a field name that no longer matches the one its base binding declares. Field names across the binding base classes are being aligned, and this header has to keep up. It must compile again and behave exactly as before: it stores the presenter, schedules a rebind, and routes both sort-tag clicks to the presenter's sort listener.

Today `setViewModel` assigns `this.viewModel`, sets dirty bit 0x8 and asks for a rebind. `executeBindings` and both cases of `onItemClick` copy the same field into a local `viewModel`. In each click case, when that local is non-null, the code fetches its `TagSortListener`. The field is probably inherited from `ClickCenterListBinding`. Its base-class name is being changed, and sibling bindings follow the same pattern: `CoordinatorBinding2` and `SelectableItemBinding` move from `viewModel` to `mViewModel`. So every access here has to point at the renamed inherited field. The local variables can keep their names, because only the field reference is stale.

I could declare a local `viewModel` field in this subclass to avoid touching the accesses. That would shadow the inherited one and split the state, so any base-class logic reading the inherited field would see null. Renaming all four accesses consistently is cleaner, with the setter and the three readers changed together. The existing null checks still cover an unset presenter. Other subclasses of `ClickCenterListBinding` still need a look for the same stale name. A test should check three things: setting the presenter and running the bindings picks up its state, click sources 1 and 2 reach the sort listener, and clicking with no presenter does nothing.